LuckyFragmentAdapter cannot be used. Its only constructor is protected, takes no arguments, and hands a null FragmentManager to FragmentPagerAdapter. It also never sets its fragment list. Callers need to create it with a real FragmentManager and the fragments it should page through.

Right now LuckyFragmentAdapter has a protected no-argument constructor that calls super(null). That means FragmentPagerAdapter has no manager to add, attach or detach fragments with, so it will probably fail once a ViewPager asks it for pages. The fragments field is never assigned in that constructor, so any getItem or getCount that reads it probably has nothing to work with. The same null-manager pattern sits in the FragmentPageAdapter classes inside FriendFragment and MessageFragment, and I'm changing those at the same time to take a FragmentManager and pass it to super.

Here I'm replacing the constructor with a public one that takes a FragmentManager and an ArrayList<Fragment>. It passes fm to super and stores the list, which also needs the FragmentManager import. I'm taking the list through the constructor and not building it inside the adapter, so the caller decides which pages to show. I keep the list reference as given, without copying it, so edits the caller makes to it afterwards show up in the adapter. Any caller of the old constructor still needs to be found and updated. A test should build the adapter with a real manager and a known list, then check that the count and the fragment returned at each position match that list.